The LPTag features answer is modelled by a class named b_2 in the model package. The name says nothing about what it holds, so the request class, its callback type and LptagTask all read poorly. Give the class a name that says it is LPTag's response. Behaviour, fields, parsing and the callback contract must stay exactly as they are.

Today h_2 sends a GET for the account's features and parses the JSON body. It reads "retries" with optInt (default 0) and "retryTimeout" with optLong (default 0). It passes the "autoMessages" value as a string, or null when that key is absent, into a b_2 and hands it to an e_2<b_2, Exception> callback. JSON errors go to callback.a. The class comment on h_2 already calls it "the parsed" answer but links to b_2, which tells the reader nothing. LptagTask's anonymous callback repeats the same opaque type in its generic parameter and in its onSuccess signature. The model class's own comment calls it "LPTag's answer", so LptagResponse fits.

I am doing a pure rename of the model class and its constructor. Its accessors keep their current names (a, b, c). Renaming those as well would widen the change into every caller's logic, and the point here is only to make the type readable. In h_2 the import, the javadoc link, the callback field and constructor parameter, and the construction site all move to the new name. LptagTask needs its import and anonymous-class types updated too. I still need to search the project for any other user of com.evdedex.infra.model.b_2, such as a parser or test, because they would fail to compile otherwise. A compile plus the existing LptagTask behaviour is the check. A test could confirm that a body missing "autoMessages" still yields a null autoMessages value.